The widget test class keeps the shared prefix for the widget's intent action strings in a static field called `A`. That single-letter name tells a reader nothing. Assertions such as `A + "CLICK_REFRESH"` or `A + "receiver.action.widget.PERIODIC_ALARM"` only make sense once you scroll up to the declaration. I want the field renamed to something that says it is the action prefix, and every use updated, so the tests read as plain statements about which action a click, broadcast or alarm produces. Test behaviour must not change.

The test class declares two constants on one line: `MAIN`, the main app's package, and `A`, the string "com.weather.widget.weatherclockwidgetworld.". `A` is concatenated with suffixes to build the actions the widget sends or expects. `draw` builds the update broadcast from `A + "ACTION_UPDATE_WEATHER"`. The periodic alarm is checked against `A + "receiver.action.widget.PERIODIC_ALARM"`. The click helpers are compared with `A + "CLICK_REFRESH"`, `"CLICK_SKIN"`, `"CLICK_WIDGET"` and `"CLICK_SETTING"`. The value is right. The problem is only the name. `A` sits next to `MAIN` and `REQUEST`, both of which describe themselves, and a reader hitting `assertEquals(A + "CLICK_WIDGET", ...)` has to look up what `A` is.

Every use of the field builds an intent action, so `ACTION` describes its job. Some resulting strings already contain "ACTION", as in `ACTION + "ACTION_UPDATE_WEATHER"`. That reads a little redundantly, but the suffix is part of the real action string and cannot change in a test rename. I also considered a longer name like `ACTION_PREFIX`. A short name keeps the many assertion lines compact and still says what the string is for, so I am going with `ACTION`. I am also not splitting the full action strings into separate constants. That would touch more lines for little gain, since each suffix is used in only a few places.

The value stays exactly the same, trailing dot included, so every concatenation produces the same string as before. The constant is renamed in its declaration on the shared line with `MAIN`, and `MAIN` is left as is. `REQUEST` is a separate full string under another package prefix ("...weatherclockwidgetworldservice.") and does not use `A`, so it stays untouched.

Every reference has to move: `draw`, the alarm assertion in the setup-style test, the refresh, skin, widget-click, settings-click, package-added and package-removed tests, and the periodic-alarm service test that compares `runService()` output. Missing one would fail compilation, so the compiler backs up the search. I also want to check that no other test file refers to `WidgetTest.A`. The field is package-private and static, so a sibling test could reach it. I don't expect one, but a quick search will tell.

There is no edge case in the values themselves. The risk is a careless find-and-replace on a single letter, which could hit `A` inside other identifiers or strings, for example `ACTION_PACKAGE_ADDED` or `ScheduledAlarm`. I will rename the symbol properly, not by text, and then check that `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` are unchanged.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every test should compile and pass exactly as before. The assertions that compare click actions and the periodic-alarm action against the prefix are the ones confirming the concatenated strings still match what the widget sends.